After a golden egg is claimed, this view still drives the login listener through a countdown-specific call. The listener has moved into the account package and now reports a login result, so GoldenEggView needs to notify it that way so the claim flow keeps working.

GoldenEggView currently imports LoginListener from the login presenter package. When a claim succeeds, it clears CirclePostActivity.goldenEgg and then calls quanziListener.updateCountdown(1). If no listener is set, it instead sets RESULT_OK on the activity and finishes it. The listener interface is being moved to the account package, and its callback becomes onLoginResult. That means the old import and the countdown-named call will no longer compile. I am updating the import and swapping updateCountdown(1) for onLoginResult(1), still passing 1. I am also rewording the comment so it no longer describes a countdown.

The null check on goldenEgg, the order of clearing it before notifying, and the fallback that finishes the activity all stay exactly as they are. Other files that implemented or called the old interface probably need the same rename, and I should search for them. A test should check two things: that a successful claim with a listener set calls onLoginResult(1) exactly once after goldenEgg is null, and that without a listener the activity finishes with RESULT_OK.